The scheduler logger thread creates an HTTP client for each request, but it never releases that client's connections. Over time, connections and resources probably pile up. Each request should free its client's connections once it is done, whether it succeeds, fails, or throws.

The thread builds a defaultClient and gives it a DefaultHttpRequestRetryHandler. That handler retries up to 2 times, but not once the request has been sent. The thread then executes the GET and reads the body only on a 200 response, which it logs. Anything else is logged as "FAIL". A surrounding catch prints any exception. Nothing ever shuts down the client's connection manager. On a non-200 response the entity is never consumed, and an exception skips everything, so each run probably leaks the connection and the manager's resources.

I will wrap the execute call and the response handling in a try/finally. The finally block calls defaultClient.getConnectionManager().shutdown(). This releases the client on the success path, on the FAIL path, and when execute or reading the stream throws. The existing outer catch still reports the exception. A test should check that shutdown runs in all three cases.